The menu item bodies in MainMenuItems, and the same pattern in several other composable item and surface lambdas, check the receiver for null and compare stored composite keys through w3.m_2.h and w3.m_2.c. Those names say nothing, so readers cannot tell what the checks do without opening another class. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, the same way in every file that has the pattern. This should make the code easier to read and review, and behaviour must stay exactly as it is.

In MainMenuItems, every branch of the switch on type starts the same way. It calls w3.m_2.h(item, "$this$item") on the lazy item receiver, then runs the usual skip test: it returns early only when (i & 81) == 16 and G() is true. Inside case 0 there are three layout blocks, for header, title and chip. Each one writes its composite key through a0.i_2.r only when composerImpl.O is set or when w3.m_2.c(composerImpl.P(), Integer.valueOf(key)) is false. From the way they are used, h is probably a null check on a parameter that takes the parameter's name for the message, and c is probably a null-tolerant equality test. I still need to confirm that in w3.m_2 before I swap anything.

The problem is not a wrong result. It is that the meaning is hidden. Anyone reading "!w3.m_2.c(...)" has to look it up to know it means "not equal". The sibling classes SystemNoticeItem, WatchSurfaceContent, AnimatedPanel and LyricsStyleItem use the same two calls in the same places, so the fix has to cover all of them. Otherwise readers will meet two spellings of the same idea.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of each file. These are the helpers Kotlin code normally uses for exactly these two jobs, so their names describe what they do. I could instead rename w3.m_2 or wrap it in better-named methods, but that keeps a private helper alive for no reason. It would also still differ from what every other Kotlin-derived class in the project probably uses. I could also write plain Java instead, with an explicit null throw and Objects.equals. That spreads more code across each call site and loses the single, recognisable call. The intrinsics keep each call site the same shape: same arguments, same order, same string literal.

Edge cases follow from the semantics, which must match. If item is null, checkNotNullParameter throws, and its message names "$this$item". I need to check that w3.m_2.h throws the same exception type, so nothing that catches it changes behaviour. For the key check, P() may return null or an object of another type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null stored value compared with a boxed Integer counts as different and the key is still written. The comparison stays boxed through Integer.valueOf, so Integer.equals decides it. Reference identity does not. The O short-circuit is untouched, so the first composition always writes.

Apart from MainMenuItems and the four classes named above, no other files are changing. I should search the project for every remaining use of w3.m_2.h and w3.m_2.c with the same meaning and convert them together. Once no callers are left, w3.m_2 may be unused, but I will leave deleting it for a separate step after checking. The comments about the 81 mask and the key-writing rule still describe the logic correctly and stay as they are.

A test should pin down two behaviours. First, calling any branch with a null item throws, and the message mentions "$this$item". Second, with O false, the key is written when P() returns null or a different Integer, and skipped when P() returns an equal Integer value, including when that Integer is a different instance. If both hold for each branch, the rename has not changed how the menu rows behave.